Three places in this class post a `functionId` plus a JSON `action` as a form body and read back the reply, and each has its own copy of that code. The copies have drifted apart. Only the health-registration path sets connect and read timeouts, so the SMS request and `connServerForResult` can hang the calling thread for as long as a server stays stalled. I want all three requests to behave the same way, with the same 15-second connect and read timeouts, so a slow or dead server produces an error instead of a stuck caller.

Right now the SMS method builds the body, opens a connection to `GRZX_SMS_URL`, writes the body and reads the stream into a buffer. It sets no timeouts, and its read loop stops on `> 0` rather than `!= -1`. `connServerForResult` does much the same against `m_talks_url`, and it also sets no timeouts. The nested class's `post` targets `URL_JKZC` and sets 15000 ms connect and read timeouts. It also URL-encodes `functionId`, reads until `-1` and calls `conn.disconnect()`. All three do one job: send form-encoded `functionId` and `action` as UTF-8 and return the reply text.

The hang comes straight from the missing timeouts. `HttpURLConnection` defaults to waiting with no limit, so a server that accepts the connection and never answers blocks the SMS and talks callers for good. Only the health-registration path is protected today, and only because someone set timeouts there by hand. Patching the two unprotected copies would fix the symptom but leave three copies that can drift again. So I'll move `connServerForResult`'s body into one private static helper that takes the URL, `functionId` and `action`, add the timeouts there, and make `connServerForResult` a one-line call with `m_talks_url`. The SMS method becomes `new JSONObject(post(GRZX_SMS_URL, function, action))`. The nested class's `post` calls `ValbeNoRemoteEngine.post(URL_JKZC, ...)` and keeps its own `ResultStatus`/`ResultCode` check. I have to qualify that call because the nested method has the same name and would otherwise shadow the outer one.

There are small behaviour shifts in the health path that I need to check. The shared helper builds the body with `functionId` unencoded, as `connServerForResult` already does. The old nested code encoded it. That only matters if some `functionId` contains characters like `&`, `=` or spaces, and the values are probably plain identifiers, but I should confirm that at the call sites. The helper's read and close logic lives in the part of `connServerForResult` I'm keeping. I should check whether it ends with `disconnect()` and loops until `-1`. If it doesn't, the health path loses the explicit disconnect, and I'd rather fold that in than regress it. For the SMS path, moving to the shared read loop means an end-of-stream return of `-1` ends the read cleanly, as it did before.

The timeout becomes a `SocketTimeoutException`, which is an `IOException`. `connServerForResult` already declares `IOException`, and the nested `post` declares `Exception`. For the SMS method I need to make sure its surrounding catch turns that into an error result rather than letting it escape. The mapping of `Code` to `RESULT_CODE_OK` versus `RESULT_CODE_GENERIC_ERROR`, and the copying into `m_param_1` and `m_param_2`, stay as they are. The now-unused imports of `OutputStream`, `InputStream` and `ByteArrayOutputStream` may still be needed by the helper, so I'll check them after editing rather than prune them blindly.

For tests I'd point each path at a local server. One that accepts and never responds should make each of the three calls fail in roughly 15 seconds instead of blocking. A normal JSON reply should parse exactly as before. For the SMS path that means `resultValue` and `Code` flow into the output params and the result code. For the health path, a `ResultCode` other than `"0"` or a missing `ResultStatus` should still yield null. I'd also check that the server receives the `functionId` and `action` fields intact for each URL.